The modifier package is hard to scan. Long lists of individual net.minecraft imports and doc comments that only restate the code bury the few notes that matter. I want these files trimmed so they read quickly. Behaviour must stay exactly the same.

The Modifier record imports class_1320, class_1322, class_5134 and class_6880 one by one. It carries doc comments on the record, on all() and on byName that mostly repeat what the code already says. byName, for example, visibly ends in orElse(null). The one note worth keeping is why all() builds its table lazily: the mod's attribute holders are null until Modifiers.onInitialize registers them. I'll shrink that to a single line comment. I'll replace the import list with a net.minecraft wildcard and drop the other comments. The sibling files (ModAttributes, ModifierHandler) get the same treatment so the package stays consistent.

The risk with a wildcard import is name clashes. The explicit java.util imports of List and Map take precedence over on-demand imports. Tier is in the same package, and Category and Entry are members of the record, so they also shadow anything the wildcard brings in. The check is that everything compiles unchanged. Existing behaviour should be pinned by tests: all() is still built on first use, and byName still returns null for an unknown name.